When a proxied API call fails inside the RxJava proxy, for example because the method throws or doesn't return an Observable, callers get null back instead of an Observable. Any later chaining or subscribing then crashes. Callers should get an Observable that reports the failure through the normal error path.

Right now `RxjavaApiProxy.invoke` calls the method on `api`, casts the result to `Observable` and chains operators that end in a `filter` using `ApiErrorCheck.checkCommResponse`. All of that sits inside a try/catch. If anything throws, whether the reflective call, the cast or the operator setup, the exception is logged with `Logger.e` and `null` comes back. Code calling through the proxy expects an Observable, so a null result probably ends in a NullPointerException at the call site, away from the real cause. The doc comment even describes the null result as expected.

The fix is to return `Observable.error(e)` in the catch after logging. The failure then reaches the subscriber's onError, where RxJava callers already handle errors, instead of every call site needing a null check. I keep the logging. I also update the doc comment and the inline comment so they describe the error Observable. One edge case is `method.invoke` wrapping the real exception in an InvocationTargetException. That wrapper is what gets emitted, and it is worth checking whether callers would rather see the cause. A test should make the proxied method throw and check that subscribing gets that error rather than a null return.